On the stays results list, the featured amenity row shows or hides itself correctly, but its two text views stay empty. The amenity label never appears. The "more" button never shows its text, never follows the model's visibility flag, and does nothing when tapped. The row can also come up blank when the adapter binds the model under its generic item variable rather than the model variable. The row should display the amenity text, and the more button should show its label, appear only when the model asks for it, and run the model's click action.

Right now the binding class keeps only a reference to the root view, mboundView0, and asks mapBindings for a single slot. The binding pass only reads model.getVisible() and sets the root's visibility. setVariable accepts only variable id 38. Nothing in the class touches the label TextView or the more button TextView, so whatever text, visibility and click listener the layout defines for them is never applied. The adapter for this item probably binds the model through BR.item. If so, setVariable returns false and the model is never set. That would explain an empty row even when everything else is in order.

The fix is to widen mapBindings to three slots and pull out the two TextViews as mboundView1 and mboundView2, clearing their tags the same way the root's tag is cleared. I also want setVariable to accept BR.item alongside 38. Renaming the adapter's variable is another option, but I don't want to depend on which id the adapter uses, so accepting both here is simpler. In the binding pass I set the label from getAmenityText(). I set the button's text from getMoreButtonText() and its visibility from getMoreButtonVisible(), mapped to VISIBLE or GONE. The click listener comes from getMoreButtonClicked(). Every read checks for a null model. A null model gives null text, a GONE button and a null listener, which also clears the leftovers from a recycled row.

This depends on the layout having the label and button at binding indices 1 and 2, and on FeaturedAmenitiesItem exposing those four getters with matching types. Both still need a check. A test should bind a model through BR.item and then through id 38. It should assert the label text, the button text and its visibility in both states, that a click calls the model's listener, and that binding null leaves the views empty with the button gone.